The MACD-style lagged difference series subtracts the wrong slow-average value. It pairs the fast input at a bar with the slow input from one bar too early, so every output is shifted by a bar. Each output should subtract the slow average of the same bar as the fast value.

Right now LaggedDiffSeries.getValue computes laggedIndex as index minus offset minus one. The old comment's example shows this: at index 20 with offset 8, the slow input is read at 11. That extra minus one assumes the slow series is offset by offset + 1 places. But each average is stored from its first full period on, so offset places back in the slow series already holds the slow average of the same bar as the fast value at index. I drop the extra one, so the example now reads at 12. I also correct the class Javadoc and the inline comment, so nobody puts the off-by-one back.

Other code probably made the same assumption. Anything that sizes or validates the output range, or checks isIndexValid on the lagged index, still needs a look. The first valid output bar moves one place earlier. A test should pin a known index/offset pair, such as 20 and 8 reading slow index 12. It should also check the first index where the output becomes valid.